Downloading a ringtone from the search screen can crash the app. If the user leaves the screen or rotates before the background download finishes, the fragment loses its activity and the download code dereferences null. A failed copy also leaves the network stream and the temp file stream open. The download should stop quietly when the screen is gone, and both streams should always be closed.

The download runs off the UI thread. It sends the packet through PTSSession.sendPacketForStream, then calls getActivity() to build the sorimoa directory path under external storage. It writes the response into temp1.mp3 with IOUtils.copy, and at the end calls getActivity() again to post the editor launch with runOnUiThread. getActivity() can return null at either point if the fragment has been detached meanwhile. The two calls can even disagree. I'll read the activity into a final local once, right before building the path. If it is null I return, since there is no UI left to hand the file to. The same reference then serves runOnUiThread, so the path and the UI post use one activity.

The streams are the other problem. The input stream and fos are closed only when the copy succeeds, so an IOException from copy leaks both, and one from getInputStream leaks fos. I'll open the input stream inside a try and close it in a finally, with fos closed in a nested finally. That way fos still closes even if closing the input throws. I'm keeping the existing Java style rather than try-with-resources, probably because the project's language level may not allow it. A test should detach the fragment before the download completes and expect no crash. It should also force the copy to throw and check that both streams end up closed.